The app's Retrofit web API interface has no way to reach several server endpoints that the VIP membership and referee screens need. For VIP members there is no way to register, insert or update, bind to a shop location, update registration settings such as device token and opt-in, or ask whether an opening-card present is available for VIP and non-VIP users. On the referee side there is no way to list a shop's referee locations or the employees at a location. Please expose these calls so the member and referee flows can be built against the existing server API.

Right now the interface covers member calls up to getIsPhantomMember, then moves on to reward points. The referee section has only getIsHasReferee. Everything goes through RxJava Flowable with Gson-mapped models and @Query or @Body parameters, so the new endpoints should follow the same pattern. The VIP write operations (register, insert-or-update, bind shop location, update registration settings) all take a JSON body of member data and return the existing ReturnCode. The present-status lookups take shopId and appVer as queries and return a status model.

Some of these endpoints are POST even though they only read data, for example GetOpenCardPresentStatus. I'm following what the server defines, not deciding by what the call looks like. The referee location and employee lists are GETs next to GetIsHasReferee. UpdateVIPMemberForRegistrationSetting mixes a body with the query values vipShopMemberCardId, deviceToken and isOptIn, so I'm keeping that split rather than folding those values into the post data. I'm referring to the new model types by fully qualified name in the brivanor and referee packages. That avoids touching the import block and avoids clashing with any same-named class that is already imported. The VipMemberPostData, PresentStatus, RefereeLocationList and RefereeEmployeeList models need to exist in those packages. I also still need to check that callers handle a null deviceToken.

Alongside this, CityArea in the brivanor package maps "DistrictLists" as a String, but the server sends a list. I'm changing it to List<DistrictList>, and any caller of getDistrictLists that expects a String has to be updated. Tests should use a mock server to confirm each method's HTTP verb, path, query names and serialized body, and that CityArea deserializes a district array.